The password generation helper has misspelled names: its length parameter is spelled "passwordLentgh", both in the signature and in the Javadoc, and the string of ordinary letters is called "normalChats". Anyone reading or maintaining the method trips over them, and the project is already cleaning up unclear names in other helpers. The misspellings should be corrected so the method reads cleanly. Its behaviour and its public signature must not change.

Right now createRandomSecurePassword(int passwordLentgh, int amountSpecialChars) builds a char array of passwordLentgh, fills each slot with a random letter drawn from a string named normalChats, and then, up to Math.min(amountSpecialChars, passwordLentgh) times, picks a random position and a random character from specialChars. If the chosen position already holds a special character, it decrements i and tries again. The logic is fine. The names are the problem: "Lentgh" is a transposition and "normalChats" should be "normalChars". The misspelling also appears in the Javadoc @param tag and in the inline comment about replacement limits.

I will rename passwordLentgh to passwordLength and normalChats to normalChars everywhere inside the method, including the @param line and the comment, so the documentation stays consistent with the signature. lengthNormalChars already has the right spelling. I am not restructuring the method or touching the retry loop, because this pass is purely about naming. Mixing in behavioural changes would make review harder. Java parameter names are not part of the call signature, so callers should compile unchanged. Only reflection over parameter names would notice, which seems unlikely here, though I will still check for it. The same kind of naming tidy-up is going on in the other helpers, such as ReflectionHelper, JDBCHelper and CLAMDWrapper.

Since nothing functional changes, any test should confirm that output is unchanged. The returned password has exactly the requested length. Every non-special position holds a letter from the normal set. The number of characters from the special set is probably min(amountSpecialChars, passwordLength), which I still need to confirm against the rest of the loop. A zero special-character count should still give an all-letter result.